The broadcast list is being reworked so that each channel row can show a reservation title, a scope indicator, a play icon, an "archive being created" message, a dark cover, a description, a count area and a menu button. The row's view binding does not expose any of these views today, so item code cannot reach them without looking them up by hand. The binding should give typed access to all eight. Binding should fail straight away, with a clear message naming the view, if the layout lacks any of them, so that rows never half-render.

Right now `ChannelItemBinding` holds the root `ConstraintLayout` and a fixed set of child views, such as `titleText`, `divider`, `cardView`, `badgeLayout`, `infoLayout` and the footer views. Its static bind method looks each child up with `ViewBindings.findChildViewById`. The lookups are nested, so each one runs only after the one before it succeeds. Inside the innermost block it casts the root to `ConstraintLayout` and calls the private constructor. The doc comment on the constructor says the parameter order follows the lookup order, not the field order, and that a new view has to go in at the same position in both places. Nothing in the class gives access to the eight views the new row design needs, so whatever binds the row has no typed handle on them.

I'll add eight public final fields: `reservationTitle`, `scope`, `playIcon`, `archiveCreatingMessage`, `blackCover`, `description`, `countLayout` and `menuButton`. The text views are typed `TextView`, the icons and the menu button `ImageView`. `blackCover` and `countLayout` stay plain `View`, because the code only needs their visibility and bounds, not a particular subclass. To keep the ordering rule, the new parameters go at the end of the constructor, and the new lookups go at the end of bind in the same order.

The nesting is already very deep, so I won't wrap the new lookups in eight more levels of `if`. Inside the innermost block, each new lookup sets `viewId` and calls `findChildViewById`. If the result is null, it throws a `NullPointerException` that starts with "Missing required view with ID: " followed by the resource name. That gives the same outcome as a failed nested check, and the block stays readable. I'm also not making the new fields nullable or optional. The row layout is meant to always contain them, and a silent null would only move the crash into item code, where it is harder to trace.

There are a few edge cases. If one of the new IDs belongs to a view of the wrong class, the cast to `TextView` or `ImageView` throws `ClassCastException` rather than the missing-view error. The comment above the constructor call says a layout with a different root type fails with `ClassCastException` at that call. The new lookups now run before that call, so a wrong-root layout that also lacks one of the new views will hit the missing-view error first. I should reword that comment. The existing lookups and the fields they fill stay as they are. Only the argument list grows.

Other code has to line up too. The layout XML must declare all eight IDs, and each must exist as a constant on `Ids`. `CardItemBinding` gets the same treatment, with `scope`, `platformLimitedLabel` and `menuButton`. On the list side, `BroadcastListAdapter` and `BroadcastPagerCell` are moving to menu callbacks that take a `Broadcast` and a `Rect`. The item class that reads these fields probably needs checking to make sure it uses the new names. Any other layout that is inflated through this binding, such as a variant or tablet layout, still needs a look, because it would now throw on bind.

A test should inflate the real row layout, call bind, and check that each of the eight fields is non-null and of the expected type. It should also check that the existing fields still point at the same views. A second test should bind a layout that lacks one of the new IDs, for example the menu button. It should check that bind throws `NullPointerException` and that the message includes that view's resource name.